In TVActivity, two loops that build volume and section lists keep their element count in a local named `scale`. The name suggests a scaling factor and misleads readers. I want the local renamed to say what it holds, with no change to behaviour.

In the volume-loading block, `volumeInformation.size()` goes into a local called `scale`, and a loop runs from zero up to that value, making a `VolumeBean` each time. `isGroupHaveLoad` does the same with `ms.size()`. That loop fills `voulmeBean.sectionBeanList` after clearing it, and only once `load_view` has been marked loaded. In both places the variable is just the number of items. Calling it `scale` is confusing in a media activity, where scale can easily mean a display or volume factor. I'm renaming it to `count` because that says exactly what it holds.

This is a purely local rename. Both variables live inside their own method bodies, so nothing else in the file or project refers to them. The loop bounds stay as they are, strictly less than the size, and so do the null and empty guard and the clear-then-fill order. I am keeping the rename small rather than also fixing the other odd spellings nearby, such as `getVolmume` and `voulmeBean`, because those are probably used elsewhere. No new test is needed. Existing behaviour, the same number of beans per list, should still hold.